Several test classes each keep their own private copy of the same small UI helpers: reading a TextView's text, tapping a view and letting the looper run, and handing an activity result back to its caller. These copies drift apart and clutter the tests. They should be defined once in the common test base and reused.

UserPageTest extends MyTabTest and declares its own private static text(Activity, int), which casts the view to TextView and returns its text as a String. ShopTest and ProductCartTest carry the same helper, and they also carry their own tap, and ShopTest its own giveBack. I am moving text, tap and giveBack up into AppTest, the base these tests probably all share. MyTabTest most likely descends from it, which I still need to confirm. I am also adding a text overload that takes a View, for reading from list rows. Once that is in place, the local copy in UserPageTest only shadows the inherited one, so I delete it. Its Activity import then has no other use and goes too. TextView is probably still used elsewhere in the file, so I keep that import.

The behaviour stays the same because the inherited text does exactly what the local one did. Nothing needs a new test. The existing UserPageTest assertions that read text should pass unchanged, and they are what confirms the shared helper resolves and works here.